In DSCompilerTest, the check on how a client write refers to its port's start-up entry has a comment that names email and easymail writes, but only the client write is tested. The client address is also parsed from hex twice. The test should say what it checks and read cleanly.

Right now the test takes the first four characters of the listing line returned by b.line for `clientport cp "host" 80 5000`. It keeps them as a string and calls Integer.parseInt(client, 16) twice inside the assertion: once shifted right by 8 for the high byte, once as-is for the low byte. The comment above it says client, email and easymail writes all name their start-up entries by address. The assertion only looks at `cp.Write(s, 1, s, r)` and the CLIENTWRITE token, so the comment claims more than the test checks. A reader would expect email or easymail checks that aren't there.

I'll parse the address once into an int, pass `client >> 8` and `client` to hex, and reword the comment to cover only the client write. This is a readability change and shouldn't alter what is checked. hex probably masks each value to a byte, since the old code already passed the full parsed int for the low byte. Adding real email and easymail checks would be a separate job, so I'm only narrowing the comment here. Nothing outside this test changes.